The button progress helpers have their names the wrong way round. The one that disables a button and starts its spinner is called "hide", and the one that stops the spinner, re-enables the button and restores its title is called "show". Every call site reads as the opposite of what happens. The names should match the behaviour so loading states are clear to anyone reading or adding code.

In ButtonUtils, the single-argument helper disables the button and calls the progress library's showProgress. The two-argument helper calls hideProgress, re-enables the button and sets the title. So in TelleTroDialogFragment the Loading branch calls hideButtonProgress, and the Success and Error branches call showButtonProgress with R.string.input_code. That is correct at runtime but reads backwards. I am swapping the names rather than swapping the bodies. Swapping the bodies would leave the call sites looking right while every caller got the wrong behaviour unless each was also updated, and the two overloads take different arguments, so a body swap would break signatures anyway.

Every caller has to move in step: this fragment, InterTheCodeDialogFragment, DetailsLotteryCurrentResultFragment and DefaultDialogFragment. Any other callers still need a look. The imports here swap along with the calls, and the ButtonUtils doc comment naming the other helper needs the same flip. Behaviour should not change. A test should pin down that after Loading the button is disabled and showing progress, and after Success or Error it is enabled with the input_code title.